When a user is sent to the app's settings screen after denying permissions and then comes back, the permission callback never fires, so the caller never learns which permissions are still missing. Also, callbacks registered for a result that comes back cancelled are never cleared. Both should be fixed.

In `onActivityResult` the single-argument `F1<Intent>` callback looked up by `requestCode` runs only when `resultCode == RESULT_OK`, and it is removed from `func` only inside that branch. Returning from the settings screen usually does not produce `RESULT_OK`, so the settings callback, which rechecks `hasPermissions` on `denyPermissions`, is skipped. Its entry also stays in the map for good. Every non-OK result leaves a stale entry that way.

I want to keep the documented "F1 runs only for RESULT_OK" rule. So I am not loosening that condition. Instead I move the removal ahead of the check, so any found entry is dropped whatever the result code. The settings flow then uses the two-argument `(data, code)` form of `startForResult`. I still need to confirm that this form is dispatched for every result code. A test should pin down that the denied-permissions callback fires after a cancelled return from settings, and that no `func` entry remains after either an OK or a cancelled result.